The treatment policies build their commands from raw numbers. The storage scan policy sends command code 2 with a bare 1 as the second argument. Nothing in that call says which device command this is or what the 1 means, so readers must look up the protocol. The call should state its meaning directly.

ScanStoragePolicy.doAction builds its command with Command.create((byte) 2, 1) and hands it to getMachine().executeCommand. The comment only restates the numbers. I want the call to name the location scan command and the async dispatch type. The other policies (reboot, init, auto-repair) and the upgrade download callback are getting the same treatment, so this one should use the same named constants from CommandDef and Command. I'd rather reuse those shared definitions than add a private constant in this class, because a local constant could drift from the protocol table.

The bytes sent must not change. CommandDef.ID_LOCATION_SCAN needs to equal 2, and Command.TYPE_ASYNC needs to equal 1. Their types should also still resolve to the same Command.create overload. I still need to check both definitions. A test should pin the command id and type that doAction passes to the bound machine, using a stub machine that captures the command.